The protobuf message classes in the room navigate package, starting with Head, are built on a runtime whose types have unclear short names: a message base class, an adapter class, a field annotation, an equality helper and a byte-string type. Yet their field annotations already point to adapters on com.squareup.wire.ProtoAdapter. Head and its sibling messages should extend and use the standard Wire runtime and okio's ByteString directly, so they line up with what those annotations name and work with Wire tooling and callers. Wire format, tag numbers, null handling and equality must not change.

Today Head extends a class imported as com.c.a.d, exposes its ADAPTER as an h<Head>, marks each field with an annotation ad whose members a and b carry the tag and adapter name, and compares fields in equals with a static helper b_2.a. Unknown fields have type b.d, and the short constructor passes b.d.b_3 as the empty value. None of these names say what they are. Yet every annotation's adapter string already points at com.squareup.wire.ProtoAdapter#UINT32 or at another message's ADAPTER field. The code is written against Wire but uses type names that do not match those strings.

That mismatch is the need. Anything that resolves WireField annotations by reflection, or that hands these messages to Wire-based code, expects Message, ProtoAdapter, WireField and okio.ByteString. Under the current names that code cannot see them as Wire messages. So I want Head to extend Message<Head, Head$Builder>, declare its ADAPTER as ProtoAdapter<Head>, carry WireField(tag = …, adapter = …) on each field, take okio.ByteString for unknown fields with ByteString.EMPTY as the default, and use Internal.equals in equals.

I could keep the short names and add thin subclasses or aliases around the Wire types. But that keeps two names for one idea and leaves the annotations still pointing somewhere the types do not. I could also regenerate the classes from a .proto schema, but that would risk changing field order, constructor shapes or the comments other code depends on. Renaming the references in place keeps every constructor signature, field and comment as it is, apart from the type names. The tags (1 for uint32_head_type, 2 for msg_login_sig, 3 for uint32_paint_flag, 4 to 6 for the CS, SC and SS heads) and the adapter strings stay exactly as they are.

The edge cases are in behaviour that must carry over. An absent field is still null and is never replaced by DEFAULT_UINT32_HEAD_TYPE or DEFAULT_UINT32_PAINT_FLAG, and the comment on those defaults says so. equals must still treat unknown fields as part of equality, and Internal.equals must handle two nulls the same way b_2.a did. That is probably plain null-safe equality, but I'll confirm it before relying on it. The hashCode and toString parts of the class still need a look, in case they use the old helpers too.

This cannot be done for Head alone. Head$ProtoAdapter_Head needs the same switch: ProtoAdapter as its base, FieldEncoding.LENGTH_DELIMITED in the constructor, ProtoWriter and ProtoReader in encode and decode, unknownFields().size() in encodedSize and writeBytes for the trailing unknown fields. LoginSig and SSHead, with their adapters, need it too, including their ByteString fields and their DEFAULT_BYTES_* constants. CSHead, SCHead and every Builder probably need it as well, since Head$Builder feeds the Message generic and the decode path calls the old token methods. I'll search the package for every remaining com.c.a and b.d reference before I finish.

A test should encode a Head with all six fields set and decode it back to an equal value. It should check that encodedSize matches the length of the encoded bytes, both with all fields null and with unknown fields present. It should check that fields come out in tag order with unknown fields last, and that two Heads differing only in unknown fields are not equal. Bytes produced before this work, for example a stored encoding, should decode to the same Head afterwards, which pins down that the wire format has not changed.